The Robolectric UI tests each carry their own copies of the same small helpers: one clicks a view and then idles the main looper, the other looks up the fragment in the main activity's content frame. Some tests write these steps inline. The helpers should live in the shared test host so every test uses one version.

Right now the test host (`Host`) launches the main activity and offers `idle()`, `service` and `SOUND_MILLIS`, but no click or content helper. Each test fills the rest in itself. PlaybackTest has a private `click(NewMainActivity, int)` that calls `performClick` and then `Host.idle()`. MonetizationTest has a private `screen(main)` that calls `findFragmentById(R.id.frameContent)`. ScreensTest calls its own `click` and `content`. In other places the two steps are written out inline. These copies can drift apart; for example, one of them could forget to idle after the click. I'll add static `click(Activity, int)` and `content(NewMainActivity)` to `Host`. `click` takes a plain `Activity` so it works for any screen. That means `Host` needs to import `Fragment`.

After that I can delete the private copies and point every call site at `Host`, including the inline ones in `openPlayer` and `moreActions`. ScreensTest's local `click` and `content` should probably go too, but that still needs a check. Clicks made on dialog views, such as the More Actions dialog rows and the track list rows, still use inline `performClick`, because `Host.click` only looks views up on the activity. The tests still prove things work: they should pass unchanged.